Our view models declare network responses and list state inconsistently. Some screens, like the home screen, type their callbacks as CommonResponse<BannerResponse>. The coupon, comment, feedback and recommend screens instead use CommonResponse<X?> and expose lists as MutableLiveData<MutableList<T>?>. So the same endpoint is typed two ways depending on where it is called, and observers receive a list they could mutate or that could be null. Please make these view models follow the home screen's convention. Their loading, paging and callback behaviour should stay exactly as it is.

Today CouponViewModel holds `couponList` and `userCouponList` as MutableLiveData of a nullable MutableList. It passes anonymous `ResponseAPI<CommonResponse<X?>>` objects to `requestApi` for banners, coupon lists, user coupon lists and `userCouponSave`. HomeViewModel already uses the non-null form, `ResponseAPI<CommonResponse<BannerResponse>>`. The nullable marker on the payload type adds nothing. Every handler except the one in `userCouponSave` already reaches the data through `t.result?.data?.let`, so a missing result or missing data is handled by the safe calls and not by the generic argument. The `?` is noise, and it probably makes these objects disagree with what the repository methods and `requestApi` declare.

I will drop the `?` from every `CommonResponse<...>` type argument in this file. That covers both the object type and the `onResponseData` parameter, since they must match. It also covers the `onResult` parameter of `userCouponSave`. The two list LiveData become `MutableLiveData<List<T>>`, read-only and non-nullable. I considered keeping MutableList and only dropping the nullable marker. But nothing here needs observers to mutate the list, and read-only List matches the direction of the other view models. I am leaving `couponBannerList` as `List<BannerData>?` because it is already a read-only List and needs no change for this work.

The runtime behaviour must not move. On failure, or when result or data is null, `couponBannerList` keeps its previous value. The list loaders still hand the page number from `t.page()?.current_page` to `postValue`, and that number can be null. `getUserCouponList` still leaves the status filter unset when status is null. `userCouponSave` still passes every response to `onResult` without a success check. The `postValue` helper is probably generic over the LiveData's element type, so I need to confirm it accepts `MutableLiveData<List<T>>` and still appends or replaces correctly based on the page.

The same conversion applies to CommentViewModel, FeedbackViewModel and FineRecommendViewModel. HomeViewModel switches from `getApiRepository()` to the `apiRepository` property so all view models reach the repository the same way. I also have to check callers. Any fragment or activity that passes a lambda with an explicitly typed `CommonResponse<StringResponse?>` parameter into `userCouponSave` will no longer compile. Any observer that mutates the list it receives from `couponList` or `userCouponList`, for example by adding to it, needs another look. Null checks on those observed values become redundant but are harmless.

A test should pin down four things. A successful coupon list response for page 1 sets `couponList`. A failed response, or a successful one with null data, leaves `couponList` and `couponBannerList` at their previous values. `userCouponList` receives data only on success. The `userCouponSave` callback is invoked with the raw response even when `isSuccess()` is false.